The hotel test classes tag their Javadoc and method names with case IDs such as HT-10, HT-11 and ht10_ or ht02_ht03_. These IDs point to a numbering scheme that the code does not explain. They make the names noisy and go stale once tests are split or moved. Test names and class comments should describe only the behaviour they check, so the suite reads on its own.

In the hotel detail tests, the class Javadoc says "HT-10 hotel detail and HT-11 its text detail". Three methods carry an ht10_ or ht11_ prefix: ht10_detailRoomsDatesFiltersAndWhatItOpens, ht10_unknownHotelClosesWithItsHint and ht11_textDetailSectionsTabsAndPhone. The part after each prefix already says what the test covers, so the prefix adds nothing except a link to an outside catalogue. The same pattern runs through the order, list and home test classes, with HT-01 to HT-13 tags and even a combined ht02_ht03_. I plan to strip all of them together so the suite stays consistent. I will drop the prefixes and the ID part of each Javadoc and keep the descriptive wording as it is. Keeping the IDs and documenting them elsewhere is the alternative, but that is exactly what goes stale.

The renames change only identifiers and comments, and each test body stays the same. Runners that go by annotation pick the tests up unchanged. What I still need to check is whether anything refers to the old method names by string, such as CI filters, test-selection scripts or docs that cite HT numbers. Those would need updating in the other files. The test bodies already pin the behaviour, so no new assertion is needed, and the check is that the suite still runs the same number of tests.